In the bank card form, the fields hold values under misleading names. The branch text is stored as `bankName`, and the repeated card number is stored as `branchName`. Elsewhere the cardholder's real name sits in `provinceName`. The checks and the add-card call work, but anyone reading the code is misled about what is compared and what is sent. The fields should be named for what they actually hold.

Right now the submit listener reads `branchEdit` into `activity.bankName` and `extraEdit` into `activity.branchName`. The empty-branch check then tests `bankName`. The "两次输入银行卡号不相同" check compares `accountNumber` with `branchName`, which is really the repeated card entry. `addBankCard` receives `bankName` as the branch argument. Behaviour is consistent, but the names are swapped or wrong, and that invites a future bug. Someone could easily send the wrong field because the name looked right. The real bank choice already travels as `selectedBankId`, so `bankName` has no honest meaning here.

I'll rename rather than rewire, because the logic is correct and only the labels lie. The branch text becomes `branchName`, and the second card entry becomes `confirmAccountNumber`. In the activity's field list, `provinceName`, which the info response listener fills with the realname string, becomes `realName`, and that listener's use changes with it. The check order, the toast texts and the argument order to `addBankCard` stay the same. I still need to search the project for any other reader of `bankName`, `provinceName` or the old `branchName`. A test should pin down three things. A mismatched confirmation triggers the mismatch toast. An empty branch triggers "开户支行不能为空". A valid form passes the branch text, not the confirmation, to `addBankCard`.